Tapping a single order on the fund cancel screen (基金撤单, page 2007) and cancelling just that one doesn't work reliably. The row's checkbox is looked up by an id that probably isn't in the row layout. The current test misses this. It seeds orders straight into the stub accounts, starts the cancel screen on its own and only presses 全撤, so row selection never runs. I want the test to reach this screen the way a user does, from the fund home after two real purchases. It should check that a tapped order is cancelled alone and that 全撤 then cancels what remains.

Today `FundRevokeActivityTest` resets `Accounts`, logs in and seeds a subscribe and a redeem of 110011 directly on account 10002. It builds `FundRevokeActivity` by itself, presses `cancelAll`, confirms, and expects "已撤销2笔委托" with the shares back at 2000. Nothing in that path touches `FundRevokeItemClickListener`. When a row is tapped, that listener flips the entry in `JYSLV_Many_Cancellations_Adapter.getCheckedMap()` and toggles the checkbox it finds by `R.id.isChecked`. If the row view has no such id, `findViewById` returns null and `checkBox.toggle()` throws. So the single-order path is probably broken and untested. The fix in the listener is to look up `R.id.jysyl_many_cancellation_item_checkbox` in all three places: the cast, and both `invalidate` calls.

For the test, I'd rather not poke the stub's account state. I'll open `FundWait.home()`, buy 110011 for 1000 and 161725 for 500 through the real 基金申购 page, then open the cancel page from `acct_balance_list` at position 3. That puts real pending purchases on the server, created the same way a user creates them. The purchase steps are reusable, so they belong in `FundWait` as a `purchase` helper, and the row tap becomes a shared `click` that `open` and `tap` both call. That avoids a third copy of `performItemClick`. The `ListView` inside `fundListView0` comes from `ScrollListView.getListView()`.

After data loads, the test taps row 1 and presses `ok`. The confirm dialog must mention "基金代码：161725", which pins which order was selected and so depends on the server listing 110011 before 161725. The listener only stays in step if the map and the checkbox agreed before the tap. A single tap from the initial state should be fine, but that is what the assertion checks. After confirming, the toast must read "已撤销1笔委托", not 2. That shows the untapped order survived.

For the second half I reset `ShadowToast`, because the next wait looks for the same text and would otherwise match the old toast. I then rebuild the screen with `TradeWait.next(activity)`. That is probably the intent the cancel screen starts after submitting, and rebuilding means the list is reloaded from the server. `fundCodes` must then equal exactly { "110011" }, so only the untapped order is left. Pressing `cancelAll` and confirming must again toast "已撤销1笔委托".

The share-count assertion and the `Accounts` import go away. `startServer` only starts `StubServer`, and login probably happens inside `FundWait.home()`, which still needs a check. The unused `AlertDialog` and `assertEquals` imports go too.